The withdrawal-record screen's view callbacks have double-underscore-prefixed names, __getDataSuccess and __getDataFail. These are unclear and break the project's naming style. They should have ordinary names so the contract between the presenter and the activity reads cleanly. Loading, paging and error behaviour must stay exactly the same.

Right now the presenter fetches a page of records and parses the result into a WithDrawRecord. It then calls getView().__getDataSuccess(isRefresh, withDrawRecord) and only after that calls increasePageIndex(), so a failed load-more asks for the same page again. On error it calls __getDataFail(). The leading underscores have no clear purpose, and I want plain camelCase names. I'll rename them to getDataSuccess and getDataFail rather than add aliases beside the old names, because that would leave two sets of methods on the interface.

Since this is a rename of interface methods, three places must change together: the contract's View interface, the overriding methods in WithDrawRecordActivity, and both call sites in the presenter. If any one is missed, it won't compile. Anything else that implements WithDrawRecordContract.View probably needs updating too, and that still needs a check. A test should confirm that a successful response still reaches the view before the page index advances, and that an error still reaches getDataFail without advancing the index.